The theme downloader's listener has a callback named onStart that is really called when a download fails or is cancelled. Anyone implementing the listener would reasonably treat it as a "download began" hook and mishandle errors. The failure callback should carry a name that says what it means.

Right now the handler maps what 0 to listener.onStart(). The doc comments already admit the mismatch: message 0 is sent on failure, and cancelDownload relies on OkHttp failing the cancelled call so that the listener "receives onStart". The interface comment even says onStart also signals failure. Nothing appears to send a real start event, so the name is just wrong. I could add a separate onFailure and leave onStart for a genuine start signal, but that would mean inventing a start message. Renaming the method to onFailure fixes the meaning with the least churn, and the message numbering and handler dispatch stay as they are. I also need to update the three comments that mention onStart.

Because this is an interface method, every implementer breaks until its override is renamed. ThemePreviewModel's anonymous listener is one of them. What that override does on failure probably needs its own look, since it currently forwards to onSuccess. A test should check that a failed request and a cancelled call both reach onFailure through message 0, and that onProgress and onSuccess are unaffected.